On the My Reviews screen, newly fetched reviews are added to the list but the list does not refresh to show them. Once the empty-state layout has appeared, the list never comes back, even after reviews load. A failed "load more" also skips a page on the next try. The list should always show what was loaded, and retries should fetch the right page.

In the success path for TYPE_REVIEW_USER_REVIEWS, the code calls mDataList.addAll(reviews) but never tells mMyReviewsAdapter that the data changed, so the ListView can keep showing stale rows. Right after that, the visibility logic only handles the empty case: it hides mListView and shows mNoReviewsLayout. Nothing switches them back when a later response does carry data, so the screen can stay stuck on the empty state. I'll call notifyDataSetChanged right after the addAll and add an else branch that shows the list and hides the empty layout. That keeps both views in step with mDataList on every response, and it seems simpler than trying to reset visibility in some other place.

The failure path has a separate problem. mPageNo is probably incremented before a load-more request is sent, so when that request fails, the next attempt asks for the page after the one that never arrived. In onFailure I'll decrement mPageNo only when mIsLoadMore is set, so a failed first-page load leaves the counter alone. I should check where mPageNo is incremented to confirm this. Tests should cover three things: an empty response followed by a non-empty one shows the list again; added items appear in the adapter; and a failed load-more followed by a retry requests the same page number.